The class that loads languages, texts and images is called `j`, and its methods are `a`, `b`, `a_3`, `a_5`, `a_6`, `a_7` and `a_8`. So every call such as `j.a_8(126)` or `j.a_3(21)` in the MIDlet, the EAS3D screen, the menu and the box painter says nothing about what it does. A reader has to open the class to learn whether a call fetches a string, an image or switches the language. I want this class and its public methods to have names that say what they do, with every caller updated. Loading, text lookup, image caching and language selection should behave exactly as before.

Today `j` holds the language codes read from the first line of /text.txt, a table from text id to one string per language, the current language index, and a Hashtable of images loaded as /<id>.png. Its entry points are `a()` to load the file and apply the language in setting slot 2, `a_5()` to return the codes, `a_6()` to return the index matching microedition.locale or -1, `a_7(int)` to set the language, `a_8(int)` to fetch a text or "" when there is none, `a_3(int)` to fetch and cache an image, and `b()` to clear the image cache. In this screen class alone, loadImages pulls five images through `a_3`. The help and info text, the command labels and the title and footer icons all go through `a_8` and `a_3`.

The problem is only readability. The underscore-numbered names give no hint of purpose. Six methods are all called some form of "a" with different meanings, and there are two "b"s counting the private field splitter. The class comments already explain what most methods do. The clearest fix is to carry those meanings into the names: `Resources` for the class, and `load`, `getLanguages`, `getLocaleLanguage`, `setLanguage`, `getText`, `getImage` and `clearImages` for the methods. The private line splitter becomes `splitFields`.

I considered keeping `j` and adding wrapper methods with good names. That leaves two ways to call everything and doubles the surface. A straight rename is cheaper and leaves nothing behind. Renaming the other one-letter classes that show up in these call sites, such as `n`, `o` and `k`, is a separate job, so I leave them alone here. In this screen class that also means `n.a(...)`, `canvas.a(...)` and the local `a(String)` stay as they are.

Everything that has to change follows from the rename. The class file itself is renamed, and its `j.class.getResourceAsStream` becomes `Resources.class`. The MIDlet's startup calls `load()`, reads the language list, and builds the language menu by switching language for each entry and reading text 69. Its cleanup clears images. The `k` and `o` screens and the box painter in `n` only fetch texts, and the menu fetches texts and image 0. Several comments mention `j.a_6()` or `b()` by name, so I update those too, or they will point at names that no longer exist. Other files also reference `j` and need the same treatment. I'll have the compiler find every stale reference rather than trust a text search, since `a_3` and `a_8` collide with method names on other classes.

No behaviour may move. The language loop in the MIDlet leaves the current language on the last entry until the user picks one. A -1 from the locale lookup still falls back to index 0. The EAS3D paint method fetches icons 21 and 20 on every paint, but they come out of the cache. All of that stays as it is. A missing text still returns "", and a language index past the end of a text's values does the same.

For testing, it is enough that the project compiles with no reference to `j` left. A quick smoke run should show the language menu listing the same entries and a chosen language sticking after restart. The EAS3D screens should still show the same icons, help text and command labels, such as the texts for ids 85, 124, 125 and 126. If there is a unit harness, checking `getText` for a known id, an unknown id and an out-of-range language would pin the lookup behaviour.